In the sent-messages screen, the subject that announces which sent message to flash is built and fed through unclear short names like `dn.b_2` and `.a(...)`. These should become the readable RxJava 3 subject API, so the code is easier to follow and matches the neighbouring message-folder code, with behaviour unchanged.

Right now `SentMessagesFragment` builds `flashSentMessageSubject` with `dn.b_2<Int>()`. After the "message sent" flash it pushes the message id through `.a(messageId)`, then calls `reloadMessages()` and resets `hostFragment?.sentMessage?.id` to -1. The names say nothing about what they do. Elsewhere, `deleteRequests` in `MessageFolderFragment` and `refreshTrigger` in `UnitFragment` are moving to `PublishSubject.create()` with `onNext`. So I'll use the same RxJava 3 `PublishSubject` here, import it from `io.reactivex.rxjava3.subjects`, and call `onNext(messageId)`. I don't want a different subject type, like a behavior or replay subject, because that could change what late subscribers see.

The order stays the same: flash, emit, reload, reset the id. The `SharedObservable<ap.j_2, MessagesRefreshParams>` signature stays as it is. I still need to check how `createMessagesObservable` consumes this subject, probably through merging or mapping, and update any other odd operator calls there. A test should confirm that a subscriber receives the sent message id exactly once, before the reload.